Callbacks across the app, including the member-detail result handler, hand back the "no value" result through an obscure alias, F9.o_2.a, rather than Kotlin's standard Unit. They should return the standard Kotlin unit value, so the code reads clearly and stays consistent with what Kotlin callers expect.

The member-detail result handler's invoke has two branches. The list-update branch clears the items, adds the new list and notifies the adapter. The message branch shows a confirm dialog only when the string is non-null. Every path returns F9.o_2.a. That name is unclear, but it plays the role of Kotlin's Unit. I could keep the import and wrap the alias in a helper. Returning Unit.INSTANCE directly is plainer, and it is what Kotlin function types expect back from S9.c_2-style callbacks.

I import kotlin.Unit and return Unit.INSTANCE on all three return paths, leaving the dialog logic as it is. The same swap goes into the other callback classes: OrderSaveTransaction, ActionInvoker, ServiceFactory and the composable content classes. Any Kotlin caller or test should still see a result equal to Unit for both the list case and the message case, null message included. I still need to check whether anything else compares against F9.o_2.a directly.